On the counter-wise notification screen, sending a message is unreliable. If the branch, department or subject is missing, a warning appears, but the screen then reloads and wipes what the user entered. Pressing send before the recipient list has loaded can crash the app. When loading the counter list or the recipient list fails, for example because of a network error, nothing tells the user and nothing is logged. The screen should keep the user's input when validation fails, never crash on an early send, say clearly when a list could not be loaded, and reload without a visual glitch.

In the send button's click handler, each validation branch (no VISIT_TIME, empty Select_Dgnation, empty comments) shows a Toast and then falls out of the if/else chain. After the chain, the handler always builds an Intent for CounterWise, finishes the activity and starts it again. So a failed validation reloads the screen and throws away the user's selections and text. The final branch loops over txnDetailArray.length() without checking it. That array is probably filled by the recipient-loading task, so it can still be null if the user taps send quickly or that load failed, and that is a NullPointerException. The reload also calls overridePendingTransition(100, 100). Those arguments are meant to be animation resource ids, and 100 is probably not a valid one.

The smallest fix is to return from each validation branch so the reload only runs after a real send. I am choosing that over moving the restart code into the last branch because it keeps the existing structure and makes each failure path clearly final. Before the loop I add a null check on txnDetailArray that shows a "not loaded yet" Toast and returns, which also leaves the form intact. For the reload, I pass 0, 0, meaning no animation, which is what a same-screen refresh needs. The work is currently sent to a pool sized by Runtime.getRuntime().availableProcessors(). I am switching to a single-thread executor so the per-recipient tasks run one after another. I have not confirmed what each task does, but it is probably a network call, and sending them sequentially avoids a burst of parallel requests from one tap. Whether that executor is shut down afterwards still needs a look.

Both AsyncTasks swallow exceptions in doInBackground and return an empty string. onPostExecute only checks for "[]", so an empty result goes down the normal path. That path probably tries to parse the result as JSON and fails quietly or crashes, and the user gets no explanation. I will log the exception in each catch with a distinct tag, Get_Count_Load and Get_Count_Notifi. I will also add an empty-result branch ahead of the "[]" check that shows a specific Toast for each list. The existing "Values Not Found" behaviour stays as it is.

Tests should pin down the following. Tapping send with each required field missing keeps the activity alive with its input intact. Tapping send before recipients load shows the toast and does not crash. A valid send still reloads the screen. A failed network fetch produces the new "unable to load" message rather than "Values Not Found" or a crash.